Several screens draw their icons (the 96 dp "Sin contactos" empty-state picture, the 18 dp "Show All" chevron, a tinted arrow next to a label, and similar icons elsewhere) through opaque helper calls. Each call takes a long list of positional arguments, placeholder nulls and hand-written integer masks. That makes it hard to tell which argument is the modifier, the tint or the description, and a wrong mask can quietly drop a parameter. I want these icons written with the standard Compose image and resource-painter APIs, using named arguments. Every icon must keep the same resource, description, size, tint and position in its layout.

Today each icon loads its painter with `Xk.b.v0(id, composer, 0)` and draws it with `k0.y_2.c`. That call takes the painter, the content description, a modifier or null, two nulls, `0.0f`, a color filter or null, the composer and two trailing integers. The integers change from call to call: 440/120 for the empty-state icon and "Show All", 56/60 for the arrow. They look like changed and default bitmasks that must agree with which slots hold real values. Nothing at the call site says what the nulls and the `0.0f` mean. They are probably alignment, content scale and alpha, but that is a guess. This is the whole problem: the intent cannot be read, and editing one argument means working out a mask again by hand.

I will express each site as `Image(painterResource(id), description, modifier = ..., colorFilter = ...)`. I pass only the arguments that carry real values, so the masks and placeholder slots go away. Each call goes inside the same `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)` wrapper this file already uses for `Spacer`. The painter load gets the matching `(Composer, Int) -> Painter` cast. That keeps composer threading the same as the surrounding code. I could have kept `k0.y_2.c` and only commented the slots, but the masks would still be there to get wrong, so I am not doing that. The new code needs imports for `Image`, `Painter` and `painterResource`.

Each site has its own details to keep. The empty-state icon keeps `iconModifier` at 96 dp and the description "Sin contactos". "Show All" keeps `modifier.size(18f.dp)`. The arrow had a null modifier, so I leave the modifier out and keep the empty description. Its color filter stays exactly `u1.l_2(tint, 5)`; what the `5` selects is unclear, so I keep it as it is. Order matters here. The arrow must still be drawn before `Kk.f_2.p`, which adds the trailing spacer and closes the row, and `r(true)` must still close the column after that. The "Show All" image must still come before `composerImpl.endNode()`. Other files use the same helper pair for new-chat, trash, language and settings icons. I am converting those the same way, each with its own imports.

A UI test should find nodes with the descriptions "Sin contactos" and "Show All" and check they measure 96 dp and 18 dp. It should also confirm the arrow still sits inside the label row and is still tinted. A before/after screenshot of these screens would show whether the default alignment, scale or alpha changed.